OfflineStatusLoader cannot be called with its four inputs (guide key, status map, has-tickets flag, last-update time), so the offline status never gets computed when those values change. It should accept the four latest values plus a continuation and produce the status right away.

OfflineStatusLoader extends N5.i and implements U5.h_2, and it has only a constructor that takes an arity and an L5.c_2 continuation. Nothing receives the four values, so whatever combines them has nothing to call. The class holds key, statuses, hasTickets and updatedAt fields, and r(...) probably runs the body. So the missing piece is an invoke that takes four values and a continuation. I'll build a fresh OfflineStatusLoader with arity 5 for each call, store the four values on it, and run r(Unit.INSTANCE). I'm choosing a fresh copy over writing into this instance because the same loader is probably reused on every emission, and shared mutable fields could mix up values between calls.

The continuation arrives as Object, so I wrap it with L5.c_2.of. I still need to check that helper does what its name suggests. The casts to String, Map, Boolean and Long will throw if a caller passes the wrong type. A test should check that the values passed in reach the result and that two calls don't share state.